The Robolectric test classes for the app's activities, data layer and transfer code carry many import statements that nothing in them uses. This is probably left over from earlier refactoring. The dead imports clutter the files and set off unused-import warnings. They should be gone while test behavior stays exactly the same.

SearchActivityTest imports FileProvider, Account, DataManager, Field, Map, TimeUnit, RuntimeEnvironment and ShadowLooper. None of these appear to be referenced any more. The same kind of leftovers sit in the sibling tests: Intent, fail, BooleanSupplier, After, Robolectric, RuntimeEnvironment, ReflectionHelpers, ComponentName, TransferService, android.accounts.Account and AccountManager. My guess is that setup code which once poked DataManager or FileProvider internals through reflection moved into a shared helper such as TestServer, and the imports were never cleaned up. I'm deleting only the import lines and leaving the test bodies alone.

Before each removal I still need to check the file body. That covers static usages, annotations and fully qualified references. The classes I keep, such as Robolectric, ShadowLooper, ShadowDialog and DataManager in some files, must stay imported wherever they are still used. There is no behavior to pin down. The check is that every test class still compiles and the suite passes with unchanged results.